The expression builder accepts a function call whose closing parenthesis is missing, such as "title + upper(", as if it were a finished operand. It only refuses unclosed groups. Such input should be refused the same way, with the input before the failing position as the message. That way a half-written template fails when it is built instead of producing a broken expression.

In the operand step of ExpressionBuilder, a prefix '!' or '-' becomes an ExpressionToken over the next unary. An OperatorToken or SymbolToken throws IllegalArgumentException with the context, meaning the input before index. Anything else is returned as an operand. A FunctionToken passes through whether or not its argument list was ever closed, so "title + upper(" comes out as a valid expression. The token already tracks this with isClosed(), so the smallest fix is to throw in that same branch when the FunctionToken is unclosed. That keeps the message consistent with the existing refusals and needs no separate validation pass.

I also update the class comment so it lists an unclosed call among the refused runs. Tests should check that "title + upper(" and "(a && b" each throw with the whole input as the message. They should also check that a closed, nested call still builds, for example concat with four arguments including an empty f(), so that closed calls are not rejected by mistake.